When a video fails to load during the restart/update flow, the user gets no useful feedback. The load state just flips to an error value, and the actual reason for the failure is thrown away. The failure's message should reach the screen so the user can see what went wrong. Successful loads should behave as they do today.

Today the kind-4 ScreenEffect sets startedState to true and launches a RestartAppJob on the IO dispatcher. It passes the callbacks, the context, the UpdateViewModel stored in extra, and pendingState. Inside UpdateViewModel, loading a video catches any Throwable, sets loadState to Error, logs the message and returns. Nothing upstream learns why the load failed. I plan to have the view model log and rethrow, so the caller decides how to show it. The caller is probably RestartAppJob. It then needs somewhere to put the text, so the effect passes it an n0.a0_2 message state.

The kind-4 constructor gains a messageState parameter and stores it in a new message field. I keep it out of the shared final fields, since only kind 4 uses it. Every call site that builds this effect has to supply the new state. RestartAppJob needs a matching constructor parameter and must catch the rethrown failure and write its message there. I still need to check that RestartAppJob resets pendingState and the load state on failure, because the view model no longer sets Error itself. A test should confirm two things. A thrown fetch error ends up in the message state. A successful load leaves the message state untouched and still reaches Success.